Each player variant carries its own near-identical track-load callback, and they disagree on interface, method names and which activity field receives the error text. Loaded-track and load-error handling should go through one shared player activity and one loader callback contract. Then a load error lands in the same place no matter which variant triggered it.

Today this callback implements TrackResolver.LoadCallback. It holds its own activity type as `outer`, forwards `onLoaded` to that activity's static `onTrackResolved`, and on `onError` stores the message in `outer.errorMessage`, but only when the code is -3 or -1. The sibling callbacks do the same job under different names (onResult/onStatus, onMessage, access$3300, lastErrorMessage, lastStatusMessage). So code that reads the last load error has to know which variant it is dealing with. I want all of them to implement TrackLoader.LoadCallback with `onTrackLoaded` and `onTrackError`. The `outer` field and the constructor will be typed to Audioplayer_1598603863_64866d6a8a, loads will forward to its `handleTrackLoaded`, and errors will go into `trackErrorMessage`.

I'll keep this class's own name so the places that construct it need no changes. I'll also keep the -3/-1 filter exactly as it is; every other code stays ignored. The shared activity probably needs `handleTrackLoaded` and `trackErrorMessage` reachable from this package, and I still need to check that. A test should show that codes -3 and -1 set `trackErrorMessage`, that other codes leave it alone, and that a loaded result reaches `handleTrackLoaded` with the bound item.